The card instrumentation tests drive the app through a mix of helper classes (CardTesting, PaySteps, MoneySteps) plus raw view calls. They call performClick, cast whatever lastDialog() returns and poll by hand for dialogs and toasts. Each test wires up sign-in and the home screen its own way, and waits are added in some places but not others, so tests can act on a dialog before it appears. I want one session-level test vocabulary that every screen test shares, with waiting built in, so the card scan, pocket, service and transfer tests read the same way and stop racing the UI.

Right now the scan test gets signedIn and mainScreen from a static import of CardTesting. It clicks by calling performClick on views, fills fields by casting to EditText and calling setText, and reaches into dialogs by casting lastDialog() to PasswordDialog2, LoadingDialog2 or CardDetailDialog. Some of those steps have a TestSession.waitFor in front checking the dialog's type and isShowing, and some do not. For example, right after handleDecodeResult the PasswordDialog2 cast has no wait at all. The bind-member step reads the identification-code field and the sure button straight off lastPopup() with no guard either. Toast checks poll lastToast() for equality. It works, but only as far as the timing happens to line up.

The root problem is that waiting is the caller's job and the helpers are split by feature. The transfer test reaches into PaySteps for a user and the main screen, and into CardTesting for open. CardServicesTest keeps its own private type helper. Each of these is a small dialect of its own. Rather than patching individual waits, I am folding the card and pay helpers into TestSession and importing it statically. Each step then goes through one entry point. click and type act on a view. decode feeds the capture screen. shown(SomeDialog.class) waits for a showing dialog of that type and returns it typed, so the cast disappears. shownPopup does the same for popups. toast waits for a given message, and nextToast takes whatever toast comes next. user(phone, PAY_PASSWORD) and home(user) replace signedIn and mainScreen, and count(list) replaces list.getAdapter().getCount(). I prefer this to a CardTesting that simply wraps TestSession, because two parallel vocabularies is exactly what I am trying to get rid of.

The member-card auth-code step happens three times in this file: set the identification code in the popup, then press sure. I am naming it confirmAuthCode so the tests say what they mean. It is probably best defined where shownPopup can be reached, which means it should wait for the popup rather than trusting lastPopup().

Edge cases follow from the refusal test, which reuses one CaptureActivity across several decodes. shown must pick the most recent showing dialog of the type asked for, not an earlier one that has since been dismissed. toast must not match a stale message left by an earlier step. It needs to wait for the expected text, ideally consuming toasts as it goes. The last check, the 16-digit point-card length message, happens on the client side right after the click. There I use nextToast directly instead of a waiting toast, which also pins that no other toast came in between. count should probably cope with the adapter being null until the list loads, since it is called inside waitFor from the first moment.

Other tests have to move too. CardPocketTest and CardServicesTest switch their static import and drop their casts, and CardServicesTest loses its private type(Activity, id, text). That means TestSession needs an overload taking a screen and an id, which the calls kept there rely on. TransferTest stops importing CardTesting, MoneySteps and PaySteps and uses verifiedUser, launch, typePayPassword and PAY_PASSWORD from TestSession. Any remaining callers of the old helpers still need a look before those classes go.

The behaviour the tests assert must stay exactly the same. They still check the card rows and amounts, that user.userNo is copied onto the bound cards, that refused bindings leave userNo empty, and the detail screens' balance and formatted card number. The refactor pays off if these run the same without any hand-written waitFor except the list-count ones.